The daily ad limit test treats the free ad limit as if it were the daily cap. After ten free ads, the limit endpoint should report ten ads posted today. It should still show room under the admin's daily cap, so that Sell opens the form, and the form's 111 then leads to the paid-ad screen. The Sell alert should appear only once the admin's cap itself is reached. Separately, nothing yet checks that listings find what the insert screens post: a price entered in lakhs should filter as kyat, and a property ad should appear under its sale or rent sub-category.

The daily-limit test posts ten ads and checks that the eleventh gets status 111. It then asks the repository for the daily ad limit and asserts status 200, with current equal to max. That assertion ties the daily cap to the free limit. At the free limit, BaseActivity.checkDailyAdLimit would therefore show its alert and never open the form, so a user could never reach the 111 that sends him to the paid-ad screen. The activity test works around this: it seeds nine ads, opens AdInsertActivity directly, and seeds the tenth while the form is open. I want the limit to describe the ads posted today against the admin's daily cap, separate from the free limit.

After ten ads I now assert that current is 10 and strictly below max. Then I lower the cap by setting max to 10 in the backend's adsLimitDaily seed data and read the limit again. This time current must equal max, which is the case where Sell rightly shows its alert. Both sides of the boundary are pinned. Setting the cap through the seed data, rather than posting more ads, keeps the test about the admin's configuration. Whatever serves the limit in the test backend probably has to read that seed value and count only today's ads. That code still needs a look, and so does how it handles a missing seed entry. The activity test for paid ads can then seed all ten ads up front and reach the form through Home's Sell button.

The second gap is the round trip from posting to listing. A car is posted with price 250 and the lakh flag set. Since a lakh is 100,000 kyat, that is 25,000,000 kyat, so a minPrice of 20,000,000 and maxPrice of 30,000,000 filter should return exactly that car. A flat is posted with a Property marked "for-sale", and filtering by includeSubcategoryId 33 should return exactly the flat. I compare whole lists, so the car must not leak into the sub-category result and the flat, at 900 without the lakh flag, must not fall in the price range. That catches both a missed conversion and a wrongly applied one.

To run a listing query against the backend I need a small helper that returns the listed titles for a filter JSON, and I probably want it shared with the screen tests, hence importing Screens. The Property constructor takes many positional arguments. I set the ones that matter here, the sale type, apartment and owner, plus 1, 2 and false, and leave the rest null.